In the SMS send wrappers (data, text and multipart), the intent parameters that actually drive behaviour have names that look like join-point internals. Examples are `thisJoinPoint$sentIntent` and `thisJoinPoint$deliveryIntents`. Each of these sits next to a separate, plainly named `sentIntent`/`deliveryIntent` pair. That makes it hard to tell which intents get forwarded to the real send and which get fired when a send is blocked. I want these parameters to have clear, ordinary names that say they are the advice's own intents, and I want no change in behaviour.

Each of the three advice methods, `sendDataMessageAdvice`, `sendTextMessageAdvice` and `sendMultipartTextMessageAdvice`, takes two parallel sets of intent parameters. The first set is the plainly named `sentIntent`/`deliveryIntent` (or the plural lists). The second is `thisJoinPoint$sentIntent`/`thisJoinPoint$deliveryIntent` (or the plural lists). In the bodies I am working in, the second set does all the work. It goes to the `...Original` call when the policy allows the send. On the blocked path, it supplies the sent intent that is fired with `RESULT_OK`. Anyone reading this has to work out that the dollar-prefixed names, not the obvious ones, carry the meaning.

The trouble is purely readability. The `thisJoinPoint$` prefix is an unclear name. It hints at a join-point object rather than a plain `PendingIntent` or `ArrayList`. The embedded dollar sign also makes the identifier look like something nobody should touch. The class comments speak of "the sent intent" and "the delivery intent" in ordinary terms. Those words match the first pair by name, but the code acts on the second pair. Naming the second pair `adviceSentIntent`/`adviceDeliveryIntent`, and `adviceSentIntents`/`adviceDeliveryIntents` in the multipart method, ties them to the advice that receives them. It also keeps them distinct from the first pair.

I considered simpler fixes. I could rename the second pair to the short `sentIntent`, but that would collide with the existing parameter of the same name in the same signature. I could remove one of the two pairs. That would change the arity of these private static methods, and every call site would need checking to confirm both pairs really hold the same values. I have not established that, and it is more than this task asks for. A straight rename of the parameters keeps each signature's types and positions exactly as they are. Callers pass arguments by position, so they need no change. The renamed identifiers are method parameters and so are scoped to their method bodies; the only thing to check is that every use inside each body is updated.

Inside the bodies, every reference to the old names gets the new ones. That covers the arguments to `sendDataMessageOriginal`, `sendTextMessageOriginal` and `sendMultipartTextMessageOriginal`. It covers the null checks before firing the sent intent. It covers the `send(android.app.Activity.RESULT_OK)` calls, and the multipart `for` loop over the sent-intent list together with its null guard. The control flow stays as it is: the cflow counter `inc`/`dec` around the policy lookup, the `CanceledException` catch, and the outer catch around the multipart loop. The comments that describe that flow already use generic wording, so they can stay as written.

No behaviour should move. A null sent intent on the blocked path still fires nothing. A cancelled intent is still swallowed. In the multipart case, the first null, non-`PendingIntent`, or failing element still stops the remaining sends, and the exception is still dropped. The delivery intent still never fires when a send is blocked. The main risk is missing one occurrence, for example in the multipart loop header, because the old name would then no longer resolve and the file would not build. I will search the file for any remaining `thisJoinPoint$` references to these intents once I am done.

Any test should lock the unchanged behaviour. For each of the three methods, when the policy does not block, the original send should receive the intents passed in the advice position. When it blocks, only that sent intent, or each element of the sent list, should be fired with `RESULT_OK`. The delivery intent should never be fired, and a null sent intent or list should not throw.